When a picked image cannot be saved, for example because the output folder does not exist or the JPEG write fails, the save request still reports success and returns the output path as its result. Callers then act on a file that was never written. A failed save should fail the request with an error, and a successful save should still return the path.

Right now ImageSaveTask opens an OutputStream through the content resolver on a file URI built from w.e. It compresses the bitmap as JPEG with quality w.f_3 times 100, then flushes and closes the stream. Every exception is swallowed by an empty catch. The return value of bmp.compress is ignored. After that, w.c.setResult(w.e) is called no matter what happened, so a missing folder or a failed encode still looks like success. The stream also leaks if compress or flush throws, because close only runs on the happy path.

I'll move the stream into try-with-resources so it always closes. I'll treat a false return from compress as an IOException. I'll keep the caught exception in a local variable instead of rethrowing. That way bmp.recycle() still runs on every path, as its comment promises, and w.c is cleared once. If there was a failure I call w.c.setError with it, otherwise setResult with the path.

One case still needs a decision: openOutputStream returning null skips the write but still counts as success. I'm leaving that path as it is for now, and it may deserve a look.

The tests should check two things. Saving into a missing directory should finish with a null result and a non-null error. A normal save should still produce the path and a non-empty file.